When there are pending overtime approvals, the overtime screen's count label uses its own overtime-specific wording. It should use the same shared pending-count wording as the other approval screens, so that the badge reads consistently across the app.

Right now `saveCount` shows the plain "需要我审批的" label when the count is zero or negative. For a positive count it formats the number into `R.string.wait_handle_overtime` through `ResourceUtils.getString` and renders the result with `Html.fromHtml`. That overtime-only resource is the source of the mismatch.

I could edit the text of `wait_handle_overtime`, but that keeps two resources that can drift apart again. Pointing the formatter at `wait_handle_vacate` keeps one source for the pending-count text. The leave-screen test now expects "待处理(2)", which suggests the shared string is probably generic enough to fit overtime as well. I still need to confirm that `wait_handle_vacate` takes a single integer argument and that its markup survives `Html.fromHtml`. The `count <= 0` branch stays as it is, and the comment above it needs to name the new resource.

A test should pin two cases:
- A count of 0 shows the plain label.
- A positive count, such as 3, shows the formatted `wait_handle_vacate` text containing that number.